On the property release screen, tapping to open the PDF before any PDF has been saved crashes the app instead of saying there is nothing to open. When saving fails, the banner quietly keeps its old text, so the user cannot tell the save went wrong. File names also use a 12-hour clock with no AM/PM, so a morning PDF can be silently overwritten by an afternoon one for the same person. The screen should report a failed save, refuse politely to open a PDF that does not exist yet, and stop these collisions. The model release screen should behave the same way.

Today the fragment keeps `textViewCreatePdf` in a static field, even though it is a view that belongs to one fragment's layout. After `MakePDF` runs, the banner is updated only when `PDF_Done` is true. A false result leaves whatever text was there before. `openPdf` builds a `File` from the static `directoryPath` and `PDF_Name` without checking anything. If no PDF has been made in this process, `PDF_Name` is probably still null, and `new File(directoryPath, null)` throws before the viewer intent is ever sent.

The collisions come from the timestamp pattern `_MM-dd-yyyy_hh_mm`. The `hh` field repeats every 12 hours and the name has no AM/PM marker. Two saves for the same real name twelve hours apart on the same date therefore get the same file name, and the `FileOutputStream` replaces the earlier file. I can either add an AM/PM marker or switch to `HH`. `HH` keeps the name short, sorts sensibly and reads the same in any locale, so I'll use it. A same-minute save will still overwrite, and the comment should say exactly that rather than claim names are unique. The example name in the comment becomes one with `_15_07`.

The write itself opens the stream, writes and closes inside a plain `try`. If `write` throws, `close` never runs. A try-with-resources block closes the stream on both paths and keeps the existing `catch`, which returns `pdfDone`, so the failure still comes back as false. Once false reliably means failure, the caller can set an explicit error text in an else branch. `openPdf` gets an early return with a short toast when `PDF_Name` is null.

I'll make the `TextView` an ordinary instance field. A static view reference holds on to a view and its context after the fragment is destroyed, and a new fragment instance would share it. Other code might reach `textViewCreatePdf` through the class, so that still needs a look, because those references would stop compiling. The model release fragment has the same four issues and should get the same treatment so the two screens stay in step.

Tests should pin down a few things. Opening before any save shows the toast and does not crash. A save at an afternoon time produces a name with the 24-hour hour, such as `_15_07`, which differs from the morning name. A write that fails, for example when the folder cannot be created, leaves the error text in the banner rather than the old one.